The snapshot callback in the video stream manager uses misleading names. Its buffer parameter is called as if it held I420 data, but the code hands it to a YuvImage as NV21. The JPEG byte array also carries an unclear prefixed name. I want the names to match what the data really is, so readers aren't misled about the pixel format. Behaviour should stay exactly the same.

The snapshot lambda passed to `proxyRender.setSnapShotCallback` takes a buffer named `i420Data`. Its backing array goes straight into `new YuvImage(..., ImageFormat.NV21, width, height, null)`. The comment above the callback also says the frame buffer is read as NV21. So the name contradicts both the format the code declares and the comment. Someone skimming it could think a conversion is missing, or "fix" the format constant to match the name. The local `mJgeBytes` has a member-style `m` prefix even though it is a local, and a garbled spelling of "jpeg". I rename the lambda parameter to `nv21Data` and the local to `jpegBytes`.

This is a pure rename inside one lambda, so nothing outside it has to change. Lambda parameter names are not part of the callback interface's contract. The flow stays the same: the JPEG at quality 100, the `compressToJpeg` failure log and early return, the decode to `Bitmap`, and the rotation branch. I could instead change the format handling to really treat the data as I420, but whether the buffer truly is NV21 depends on what `ProxyVideoRender` produces. That needs a separate look rather than a guess here. A test, if one exists, only needs to confirm snapshots still decode and rotate as before. Nothing new to pin down beyond compilation.